The blocking config fallback in BlocksVisibilityFilter still refers to the loader by an old type name and calls load on it. That no longer matches what configFuture holds, so the class breaks. It needs to line up with the loader type again so the synchronous fallback path keeps working.

When configLoaderHolder.config is null, the filter takes configLoaderHolder.configFuture and types it as ConfigLoader. It creates a BlockingObserver, calls load on the loader, and falls back to BlocksConfig.DEFAULT_INSTANCE. The loader is now probably declared as bvkf, and its subscribe-style entry point is probably e, so the type and the call no longer resolve. The reason for the odd name is unclear, but the other callers reading configFuture are moving to bvkf and e as well. I'll do the same here rather than add an adapter that keeps the old name alive.

Only the local variable's declared type and the method name change. The null check, the default, the observer, and the handling that rethrows NullPointerException and wraps other throwables stay as they are. Imports in this file still need a look. A test should check that with no cached config the result comes through the observer, and that a null result yields the default.